Opening the change-password screen with no logged-in user crashes, because the forget-password button's label is read from the current user's password. The screen should open normally and, when nobody is logged in, label the button as offering to create a password.

Right now onCreate calls updateForgetButton before the login check. That method reads UserSession.user.password directly. The comment there even says UserSession.user must already be set. When no one is logged in, user is probably null, so the dereference throws before the login check can react. TextUtils.isEmpty already treats a null or empty password as "not set" and shows the "还没有密码？" label. A missing user fits the same branch.

Moving the call after the login check is one option, but the label would then still depend on the check's outcome, and the ordering would stay fragile. Instead I'll guard on UserSession.isLoggedIn() first and rely on short-circuit evaluation, so password is only read once a user exists. I also need to update both comments to match. A test should open the screen with no session and see the create-password label without a crash. With a user whose password is empty, it should see the same label. With a user who has a password set, it should see the recovery label.